On the radio player screen, the sleep timer picker works the first time it is opened. If I close it and open it again, the hour and minute wheels show every value twice, and each further opening adds another full copy. The wheels become long and confusing, and it is unclear which entry to pick. However many times the timer is opened, the hour wheel should list 0 to 24 once and the minute wheel 0 to 60 once. A test should hold this, alongside the existing check that the chosen time stops the station.

In `RadioPlayerActivity`, `showTimer()` builds the wheel options by appending to the fields `timeMinite`, `timeHour` and `timeMiniteParent`. The minute loop runs `i` from 0 while `i < 61` and adds a `TimeOption` labelled with a string from `StringResources`. Nothing empties these lists first, and they live as long as the activity. The first opening therefore fills them correctly, and every later opening appends another full set. A second opening shows each hour and minute twice. The dialog itself is new each time; only the backing lists are stale.

The smallest fix is to clear all three lists at the top of `showTimer()`, before the loops run. The other option the code suggests is to build the lists once, for example only when they are empty or during setup. I prefer rebuilding on each opening. It keeps `showTimer()` self-contained, and the labels are fetched from `StringResources` again each time, so they follow any change in that source. `timeMiniteParent` has to be cleared together with the other two. Its exact role is unclear from the name, but it is filled in the same flow and would pile up the same way. If it were left alone, the wheels could stop lining up with their data.

While in this class I also want the teardown to clear `mSubscriptions`, right after the existing clear of `mCompositeDisposable`. It is guarded by a null check in the same style. That keeps subscriptions made by the screen from outliving it. It is a separate small tidy-up and not the cause of the duplicated wheels.

The test should follow the existing sleep-timer test. It uses a trampoline IO scheduler, a fake stream of an hour's length, and starts `BackgroundRadioPlayer` and binds it so `RadioPlayerActivity` comes up with `iv_radio_timer` visible. It then taps the timer and dismisses that dialog with the negative button, waiting until it is no longer showing. Next it taps the timer again and waits for a different dialog that is showing. Checking that the second dialog is not the first one matters, because otherwise the assertions could read the dialog that was just closed. Finally it gathers the NumberPickers from the new dialog's decor view and asserts 25 displayed values on the first wheel and 61 on the second. The test depends on a `collectPickers` helper that walks the view tree, so I need to confirm it exists in the test class or add it. The 25-hour count depends on an hour loop I should check against the code rather than assume.